The sound tracks that load background music and sound effects report failures as bare integers (0, 1, 2), and they read the "track" and "src" request keys as string literals, with their defaults written out each time. The meaning of each code lives only in stray comments, and the bridge methods and both track loaders repeat the same keys. This makes it easy for them to drift apart. The numeric values and behaviour seen by callers should stay the same, but the codes and keys should be named once and shared.

Right now SeTrack's load loop reads "track" with a default of -1 and "src" with a default of "". Any track number below 0 or at 12 and above gives 2. A sound-pool load error during the polling loop, or any exception, gives 1. Anything else ends in `errorCount > 0 ? 1 : 0`. `onLoadFinished` then checks `result == 0` to choose between `onSuccess` and `onError`. BgmTrack does the same with a bound of 4, and GameSound's `stopBgm`/`stopSe` read "track" with -1 too. I want one place in GameSound that holds the parameter names, their defaults, and a GameSoundError set of codes: no error, illegal track, invalid data. SeTrack, BgmTrack and the bridge methods can then all refer to it. I'm keeping the codes as plain ints rather than an enum, because `onError(result)` passes the raw value to the JS side, and an enum would change what callers get.

The real danger is a mismatch in the mapping. NO_ERROR must stay 0, INVALID_DATA must stay 1, and ILLEGAL_TRACK must stay 2. DEFAULT_TRACK must stay -1 so that a missing key still fails the bounds check, and DEFAULT_SRC must stay "". While I'm here I'll rename `ix`, `param` and `se` to something clearer. In GameSound I'll drop the needless `sound` alias in the constructor lambdas. A test should check that a track of 12 (or 4 for BGM) still reports 2, that a bad src reports 1, and that a good load calls `onSuccess`.